The exit confirmation screen is a hand-made copy of the sound question screen. It loads the same background and button images, places Yes and No where the sound question places them, repeats the vertical-or-horizontal layout choice, and frees the same resources on the way out. Only its question text differs. Because of this, any change to the sound screen's look or layout has to be made twice, and the two screens can quietly drift apart. The exit screen should be the sound question's screen with its own question text, while Yes still quits and No still returns to the main menu.

Right now StateExitGame extends J2DM_AbstractState and implements IButtonCallBack. In create it loads ExternalFiles.BUTTON_MENU and BACKGROUND_MENU. In loadResourcesComplete it builds a stage-sized image and draws the background into it. It then draws text key 52 at EXIT_GAME_TEXT_X/Y and builds Yes (id 24) and No (id 23) buttons at the ENABLE_SOUND_X1/Y1 and X2/Y2 positions. The buttons go in a column when TYPE_MENU_ASK_SOUND is 2 and in a row otherwise, and the result is wrapped in a J2DM_SimpleMenu. Its destroy tears down the menu and deletes both loader items. The comment "Yes and No sit where the sound question puts them" says plainly that this screen is meant to be StateAskSound with another question.

StateAskSound builds that same screen. The only part that really differs is the question's text field, which uses key 25 at the ENABLE_SOUND_*_TEXTFIELD position. So I want StateAskSound to draw its question through a protected method that takes the J2DM_Graphics it is painting onto. StateExitGame then extends StateAskSound, overrides that method to draw key 52 at the exit position, and keeps its own buttonEvent. Its create, loadResourcesComplete, destroy and the _menu field all go away and are inherited instead. Since the buttons are built with `this` as their callback, the overridden buttonEvent in StateExitGame still receives the events, so Yes quits and No changes to StatePrincipalMenu as before.

I also looked at other approaches. I could pull a shared abstract "yes/no question" base out of both classes. That adds a third class when the sound screen itself already is the base. I could instead pass the text key into the constructor, but the text position differs as well, and the state classes seem to be created by class through changeState. That makes extra constructor arguments awkward. A single drawing hook covers both the text and its position and keeps StateAskSound's default behaviour exactly as it is.

Inheriting the whole class means StateExitGame picks up everything StateAskSound does, not just the drawing. I still need to check that StateAskSound has a no-argument constructor and one taking J2DM_AbstractStateParameters, because StateExitGame's constructors call super() and super(params). I also need to read the rest of StateAskSound for any sound-specific work outside buttonEvent, such as in create or destroy, or a state change that isn't behind a button. If there is any, it would now run on the exit screen too. Its destroy probably frees the same two loader items and the menu, but I want to confirm that rather than assume it, because otherwise the exit screen would leak them. The sixth argument of the background drawImage call, 20, is copied unchanged, so the look should match.

Besides the hook, StateAskSound's class comment should mention that StateExitGame reuses its screen. That makes it clear the hook is a contract, and that layout changes there affect both screens. StateExitGame's own doc comment should say the same from its side. Its imports shrink to what drawQuestion and buttonEvent still use.

A test should pin down the following. The exit screen shows key 52 at EXIT_GAME_TEXT_X/Y and not key 25. Its Yes and No sit at the ENABLE_SOUND positions and follow TYPE_MENU_ASK_SOUND in both layouts. Yes quits and No goes to the main menu. Leaving the exit screen frees BUTTON_MENU and BACKGROUND_MENU. Finally, the sound screen still shows key 25 at its own position and behaves as before.